In the photo picker, the folder strip highlights whichever folder comes first, even though the grid opens on "All". Coming back from the app-settings screen, reached from the permission prompt, starts the camera even when nothing was granted. The strip should mark "All" as selected. Returning from settings should check the permissions again and prompt if they are still missing.

Right now the setup marks `PhotoKeys.get(0)` as checked whenever the list is non-empty. That only matches the grid if the first key happens to be "All", so the highlight can point at the wrong folder. I'd rather pick the key by its path, "All", than rely on its position. Filtering on `getPath()` also covers the empty case without a separate guard: with no images nothing is checked and the grid still holds only the camera tile.

For request code 207, the settings screen probably comes back with RESULT_CANCELED no matter what the user did there. So `onActivityResult` can't treat that result as a grant, yet today it calls `dispatchTakePictureIntent()` directly. I'll route it through the permission check instead, `onPermissiOns()` (the spelling is odd, but that's the existing method), so a denied state shows the prompt again rather than launching a capture. I'll update the comment above `startActivityForResult(mIntent, 207)` to match.

The test should click the camera tile and take the prompt's right button into settings. It should then return RESULT_CANCELED with nothing granted and assert that no capture was started and that a new dialog appeared. After granting the permissions, a click should start ACTION_IMAGE_CAPTURE.